Several BattleScreen fields and methods have misleading names. The help-page flag is called menuOpen, the catapult-strike tally is called counter, the chest list is called marchingUnits, and the end-of-battle routine is named after music. Their names should say what they hold or do, so readers and tests aren't misled.

In BattleScreen, the private boolean menuOpen is documented as true while the help page opened by menu item 4 is shown. It has nothing to do with a menu being open, so I'm renaming it helpOpen. The other renames in this pass go the same way. counter becomes catapultStrikes, which BattleUnit increments on each strike and BattleHud scores. marchingUnits becomes chests. attackSprite becomes statsSprite. playVictoryMusic becomes endBattle, and it is what sets battleOver. Javadoc that names old identifiers gets updated too.

Because this test reads the private field reflectively through Game.get(battle, "menuOpen"), the compiler won't flag a stale string. The test would instead fail or throw at runtime, so I have to update both asserts to "helpOpen" by hand. Grepping the other tests for string field names is also worth doing. The test's behaviour is unchanged: pressing down then fire opens help, and the right soft key closes it.